The tourism activities do not agree on how they bind views and declare presenters. The bill details screen imports its binding annotation and binder from a package named `am`. Its sibling screens each import from a different package: `binding`, `viewbind`, `viewbinder` or `am`. The presenter annotation also comes from several packages. Each screen should use the project's single view-binding library, ButterKnife, with its field-injection annotation and inject call. Without that, these screens stay inconsistent, and they may not build against the dependency the project actually ships.

This activity currently marks eleven view fields with `@BindView` from `am`, including the toolbar, title, the money/type/time text views and two LinearLayouts. It then calls `ViewBinder.inject(this)` right after `setContentView`. The neighbouring activities do the same job through differently named packages, some using `bind` and others `inject`. The need is consistency: these are all the same pattern and should use ButterKnife's `@InjectView` and `ButterKnife.inject(this)`. I keep the swap mechanical. I am not moving to a newer `@BindView`/`bind` API, because the other activities changing alongside this one use the `InjectView`/`inject` pair, and mixing the two would recreate the inconsistency. Each field keeps its ID and type, so the layout contract is unchanged.

Ordering is the main edge case. The existing comment says binding happens after `setContentView` and before `initView`, which reads the fields. The inject call keeps exactly that position. This class extends the raw `BasePresentActivity` and has no `@RequiresPresenter`, so there is no presenter import to change here, unlike ConfirmActivity or ReportActivity. The build files probably need a ButterKnife dependency of a version that still offers `InjectView`, and that needs checking. A smoke test should open the bill details screen with a bundle containing "money" and confirm that the bound TextViews are non-null and show the values passed in.